When a user's streaming account is not yet registered with the live-push service, starting a broadcast just shows the refusal tip, and the user is stuck. The push screen should open the live SDK's registration screen instead. After a successful registration it should sign in again. A refused registration should show why. This flow needs a test that signs in as the second seed user rather than the default one.

In the test helper class Ui, openMyLiveRooms always signs in as the seed user 13800000001 with password 123456. Then it opens live broadcast for the current user and waits for LivePushActivity's sibling LiveBroadcastActivity to appear. The new registration scenario needs user 2 (13800000002), whose landscape room "南宁观众的直播" has a streaming account the push API does not know yet. I want to reuse the same navigation rather than copy it. So I'm adding an overload that takes the phone number, and the existing no-argument-phone version will delegate to it with the first seed user. Existing callers then keep their behaviour unchanged. The password stays 123456, which holds for all seed users.

The rest of the work is elsewhere. LivePushPresenter's tips callback should start RegisterActivity on the not-registered code. That launch passes the account's group key, user name and password. Both push activities should forward onActivityResult to onRegisterResult. To support this, Account needs a groupKey. The test should pin down three things: reaching RegisterActivity with no session yet, the SMS code being sent to the typed mobile, and the push screen signing in after registration.